The consumption list item reads the contract's meter data from a repository field under an old name. Across the app, the contract repository's live data fields have been renamed to clearer names. This item must read the same meter-reading contract data under its new name, or it stops compiling.

Today the consumption list item reads `consumptionViewModel.contractRepository.contractDetail.getValue()` in two places. The first is the click handler, which builds a navigation request with the invoice number and the contract id. The second is the binding step that pulls `metre.serialNumber`. Both expect a `ContractDetailMetreQuery.Data`. The repository's fields are being renamed throughout, for example `contractData` to `contractDetailResult`, `contractsResult` to `contractsListResult`, and `downloadBill` to `getBillPdfUrl`. The meter-query result is now exposed as `contractConsumptionResult`, so the old accessor no longer exists.

I only swap the field name. The null checks on `data`, `contractDetail` and `metre` stay as they are, so a missing value still gives a null contract id or falls into the else branch for the serial number. I deliberately do not point this at `contractDetailResult`, because that field holds `ContractDetailQuery.Data`, not the meter query's `Data`. A test should check that the serial number and contract id come from the consumption result, and that null values at each level are still handled.